Callers of the bitmap loader pick the image kind with bare magic numbers such as (byte) 1 for favicons, 0 for tabshots and 2 for other remote images. This is easy to get wrong and hard to read. The call sites should state the image kind by name so that a wrong number cannot slip in unnoticed.

In this Java favicon helper, the call to BitmapLoader.loadLocal passes (byte) 1 as the image type. Other callers pass a bare 1, 0.toByte() or (byte) 2. Nothing at the call site says that 1 means favicon, and Kotlin and Java callers spell the same value differently. The kinds already in use are favicon, tabshot and other remote images. I want a named type in the metafs bitmap package, TentaImageModel.SupportedType, with FAVICON, TABSHOT and SOMETHING_ELSE_REMOTE, so every loadLocal, load and getLocal call can name the kind it wants.

This means BitmapLoader's load, loadLocal and getLocal signatures have to accept the named type in place of the byte. Wherever it maps the kind to storage or decoding, that mapping needs a look so it keeps the old numeric meaning. Otherwise cached favicons and tabshots would resolve differently. I am updating every caller together with the import: this FaviconUtils, the Kotlin FaviconUtils, RemoteFaviconUtils, ZoneCardFragment and HomescreenCardAdapter. The loading behaviour itself, including the listener callbacks and the fallback path, stays as it is. A test should check that each named type resolves to the same stored image that the old numeric value did.